The chat adapter for parish messages has the server address for chat images and file attachments written out in full in several places. Photos in messages, photo previews in quoted replies, and PDF links for both sent and received messages all point at one fixed host. That makes it impossible to run the app against a different server, such as a staging or local one, without editing code. When the `knatree.server` setting is given, these images and files should come from that server instead. When it is not given, they should load exactly as they do today.

Today the adapter builds every chat file URL by joining a literal base, the fixed host followed by uploads/chat_images/, with whatever name the message carries. I count six such spots. For the sender row, there is the inline image taken from the `<[image_url=...]>` marker, the Picasso load for a quoted reply photo, and the `pdfUrl` for attachments. The recipient row has the same three, with its attachment URL held in `PDF_URL`. Each spot repeats the whole string, so redirecting them means finding and editing all six by hand.

My plan is to compute the prefix once per adapter in a field, `chatImages`. It reads `System.getProperty("knatree.server", ...)`, with the current host as the default, and appends uploads/chat_images/. Each call site then becomes `chatImages` plus the name, in place of the literal. The suffix after the prefix stays as it is everywhere. The image marker is still pulled out with `StringUtils.substringBetween`, and attachments are still URL-encoded with "+" replaced by "%20" before they are appended. So only the host part can vary.

I am choosing an instance field over a `static final` constant on purpose. A static constant would be fixed when the class loads. An instance field is read each time an adapter is created, so a setting applied before a chat screen opens takes effect for that screen. The catch is that an adapter already in use keeps the value it started with. I think that is acceptable, because a running chat should not switch hosts mid-scroll. I also prefer one field over a small helper called at every site. All six sites just need a prefix, so a field keeps each call as a simple concatenation.

The value is joined directly with "uploads/chat_images/". That means the property has to end with a slash, just as the default does. Otherwise the path runs into the host. I will not add slash handling, to keep the behaviour predictable. The doc comment on the field will say what the setting controls, and I should make sure whoever sets it knows about the trailing slash. An empty string set explicitly would produce a relative-looking URL. That is a misconfiguration, not something the adapter should guess around. When the property is unset, every URL comes out character for character the same as before, so existing users notice nothing.

The ward message adapter has the same six hardcoded URLs, with a different default host. It should get the same treatment with the same property name and field, keeping its own default. Then one setting moves both chats together, while each falls back to its current host. I should also search the rest of the project for other literal uses of this path, such as upload code or other screens. They probably need the same change for the setting to be consistent, but that still needs a look.

A test should check that with `knatree.server` unset, the image, reply-photo and PDF URLs for both rows equal the current fixed-host strings. With the property set to a value ending in a slash, each should start with that value followed by uploads/chat_images/ and then the name. For attachments, the test should confirm that a file name containing spaces still ends up with "%20" after the new prefix. Finally, setting the property after an adapter is built should not change that adapter's URLs, but should affect one created afterward.